The view-binding classes for our list adapters and fragments call helpers with opaque names such as `d_2.e`, `Utils.e`, `Utils.c`, `Utils.d` and `b(View)`. They come from packages like `r1`, and `binding.BindingUtils` is also in use. That makes the bindings hard to read and inconsistent. We want every binding class to use ButterKnife's own helper and listener API with its descriptive names, so they read alike and are easy to maintain.

In the team item view holder binding, `TeamListAdapter$TeamItemViewHolder_ViewBinding`, the constructor looks up `ivTeamIcon`, `tvTeamName` and `ivContextMenuIcon` through `d_2.e` from `r1`. Each call passes the view, an id, a description string and the expected class, and casts the result. The meaning of `e` is unclear from its name alone. Sibling bindings use `Utils.e`, `Utils.c`, `Utils.d`, `BindingUtils` and click listeners overriding `b`, so the same operation is spelled several ways. The call shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. So in this file I swap the `r1.d_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I keep the explicit casts; they are harmless. I'm not writing a local wrapper with a better name, because the project already depends on `butterknife` for `Unbinder`, and using its internal helpers keeps everything on one API.

The other bindings need the same treatment. Single lookups become `findRequiredViewAsType`. Lookups that feed a click handler become `findRequiredView` plus `castView`. Anonymous listeners extend `butterknife.internal.DebouncingOnClickListener` and override `doClick` rather than `b`. A test should inflate each row layout and check that the fields bind to the expected types. A missing id should still raise an error naming the field, for example "field 'tvTeamName'". Once nothing imports them, `r1` and `binding.BindingUtils` probably become unused, but that still needs a look.